Plugging in headphones and then unplugging them does not restore the previous equalizer settings. Today the current settings are always saved as "profile", even on unplug, so the headphone values overwrite the normal ones. Switching in either direction should save the side being left, so each side keeps its own settings. This applies both in the background path and in the headphone popup.

Today `InBackground` always calls `eqAdapter.saveSettings("profile")` before it branches. On plug-in (`autoEnable` true) that is correct, because it stores the speaker settings and then loads "headphone". On unplug, though, the live settings are the headphone ones, so it writes them into "profile" and then reloads that. The normal profile is lost, and "headphone" never picks up the edits made while plugged in. The fix is to pick the table from the direction of the switch: "profile" when `autoEnable` is true, "headphone" otherwise. I also update the doc comment to match.

`HeadPhonePopup` has the same bug. It also reads `plug` from the "Setting" shared preference instead of the intent extra, so I take `plug` from `headphone_plugged` and save the side being left there too. The test should run plug then unplug, both via the popup and with the app in the background. It should check that the headphone band levels apply while plugged in and that the original levels come back after unplugging.